The parameters for the semantic node creation command are named inconsistently. Some callers pass the attach lambda as `closure`, while others use `sample` and `aimResultFactory` for the same roles. Every node define should build this command with one uniform, short set of parameter names, so call sites read alike and do not drift apart.

In this define, each owner branch (Package, Class, Interface) builds a SemanticNodeCreateCommand. It passes owner and element by position and the attach lambda as the named argument `closure`. That lambda adds the new signal to its owner and then generates its name. Elsewhere, DerivationDefDefine names the same roles `sample` and `aimResultFactory`. Whether those are separate constructors or one that was renamed part-way is unclear and still needs a look. I am settling the command on `owner`, `element` and `f`. Because Kotlin named arguments are tied to parameter names, every caller that names the lambda has to change in the same step. That includes the vertex, region and connection-point defines and probably more.

I could have switched to trailing-lambda syntax. That only works if the lambda is the last parameter, though, and keeping the argument named also keeps each call site explicit. The lambda bodies stay exactly as they are; this is purely a rename. A compile of all callers is the main check. A test should also confirm that a Signal created under a Package, Class or Interface still lands in its owner's collection, and that generated names are unchanged.